The options-menu setup in the notification event activity copies `menuInflater` into a typed local variable before using it. That adds a needless import and an extra line. The wanted outcome is the same menu behaviour with simpler code, in line with similar small cleanups elsewhere in the templates.

In `onCreateOptionsMenu`, the code assigns `menuInflater` to a local `inflater` of type `MenuInflater`. It uses it once to inflate `R.menu.event_detail_menu` into `menu`. The local adds nothing, and it is the only reason `android.view.MenuInflater` is imported. Calling `menuInflater.inflate(...)` directly does the same work. Once the local goes, the import should go too, so no unused import is left behind. Everything after the inflate stays as it is: `optionMenu = menu!!` and the hidden calendar item that `setupMenuForEvent` handles later.

The same pattern of a temporary used once appears in the payment item adapter's view holder creation and in the dynamic form's loop over element values. I'll inline those as well to keep the cleanup consistent. There is no behaviour change, so a test only needs to confirm that the event detail menu still inflates and `optionMenu` is set.